On the join-membership screen, tapping the next button can crash when the screen was opened without a logged-in user, because the option list never gets set up. After a successful WeChat payment, the screen closes but its popup can be left open. Both should be handled cleanly.

In onViewClicked, the bt_next branch reads joinMembershipAdapter.getDatas() straight away. There is already a guard that returns when the list is empty, so nothing is paid for before options load. But init apparently returns early when the user is missing, before the adapter is created. That leaves joinMembershipAdapter null, and the tap throws. The smallest fix that matches the existing early-return style is a null check on the adapter just before the data read. I would rather not rework init to always build an adapter, because then a screen with no user could look usable. The iv_head branch needs a look too, in case it reaches the adapter or user state.

In startCommunicate, a WEICHAT_PAY_OK intent sets result 28679 and calls finish(). It never dismisses the payment popup first, so the popup's window can outlive the activity. Calling closePopup() before finish() handles that. I still need to check that closePopup() copes with a popup that was never shown or was already dismissed.

Tests should cover three cases:
- tapping bt_next with no user does nothing and does not crash;
- a pay-OK broadcast while the popup is open dismisses it and finishes with 28679;
- the same broadcast with no popup still finishes normally.